When the screensaver's slideshow has shown every recommended video, it starts fetching the next page, but the call that does this uses unclear helper names and bare arguments (null, null, 3). Nobody can tell which thread or scope the fetch runs on. It should plainly run off the main thread, so the network request never stalls the slideshow.

In SlideshowRunnable's run, the branch taken when videoPairLimit is at least 1 hands a new SlideshowTask (page = videoPairLimit, the service, a null continuation) to s4.g_2.x. It first wraps q7.S_2.b with s4.g_2.a and passes null, null and 3. What those names and the trailing 3 mean is unclear. It is probably a coroutine launch with default options, but I can't confirm the dispatcher from this call. SlideshowTask is a suspend lambda on a CoroutineScope. It calls the trending API, catches failures, and switches to Dispatchers.Main to append Dreams to recommendItems, update videoPairLimit and call showNext. So it expects to start off the main thread.

I'll call BuildersKt.launch directly. It gets a CoroutineScope built on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intent outright. That also needs the kotlin.coroutines and kotlinx.coroutines imports. The 30 s repost after the branch stays unchanged. A test should pin down that the task runs with the current videoPairLimit as its page, that the list changes only on the main thread, and that a failed fetch leaves the list and videoPairLimit untouched so the next tick retries.